Callers of the loading dialog cannot set the message line shown under the animation, and Kotlin callers cannot attach a back-press handler with the usual `onCancel = { ... }` property syntax. They have to reach into `backPressedCallback` directly. The dialog should expose its message view so callers can fill in text, and offer the back-press handler as an `onCancel` property.

Right now `LoadingDialog` inflates its layout, casts the root to `FrameLayout`, sets it as the content view and styles the window. The only thing callers can touch is the public `backPressedCallback` field. Nothing is kept that points at a message `TextView`, so callers have no way to set loading text. I'll look up `R.id.messageText` with `ViewBindings.findChildViewById` on `view`, in the constructor right after `setContentView`. I'll wrap it in a small nested `Binding` class holding the `TextView` and return that from `getBinding()`. Kotlin then reads it as `dialog.binding.messageText`.

The lookup can return null if the layout has no message line. In that case I leave `binding` null and say so in the doc comment, so the constructor never throws over a missing view. For `onCancel` I'll add a `getOnCancel`/`setOnCancel` pair that reads and writes `backPressedCallback`. That avoids a second field that could drift out of sync, and the existing field stays public for current users. Tests should check that `binding.messageText` is non-null with the real layout. They should also check that setting `onCancel` makes `backPressedCallback` return the same function.